The fetch configuration still declares its lazily resolved fields (the io, blocking, light, background and UI dispatchers, and the scheduler) with the old lazy value type. Other call sites have already moved to the newer lazy handle that is read through an accessor. This config needs to match, so callers can build it from the same handles and read those fields the same way.

FetchConfig is an immutable bundle. It holds six lazily resolved fields typed as LazyValue: ioDispatcher, blockingDispatcher, lightDispatcher, scheduler, backgroundDispatcher and uiDispatcher. Next to them it holds an Executor, two ObjectDelegate fields (clock and settings), a concurrency int, a tag set and a metadata map. Elsewhere, code such as the feedback client lookup now casts to LazyHandle and calls get() instead of reading a value field. A config that still exposes LazyValue cannot take those handles. It would also push readers back to the old field access. The fix is to retype all six fields and their matching constructor parameters to LazyHandle, leaving the parameter order and the other fields untouched. A wrapper or conversion at construction time would only keep two lazy types alive side by side.

Because the constructor signature changes, every place that builds a FetchConfig has to pass LazyHandle instances. Any code that reads these fields probably still uses .value and needs to switch to .get(). I still need to search the project for both. A test should build a FetchConfig with distinct LazyHandle instances and check that each one comes back from its own field. Checking each field separately matters because several parameters share a type and could be swapped without any compile error.